RoomSpeakAttachment reads and writes its JSON through the unclear one-letter calls data.f and data.a instead of the normal JSONObject accessors. The room-speak message payload should be parsed and built with the standard, readable calls, keeping the same keys and values on the wire.

Right now parseData reads the command with data.f("command") and passes the result to RoomCommand.fromCode. buildData writes command, room_id and uids with data.a. The names f and a are unclear and say nothing about their types. getString, getJSONArray and new JSONObject() are already in use, so I'm swapping in getIntValue for the integer read and put for every write. The keys and the conditional uids write stay as they are. RockPaperScissorsAttachment does the same swap for its "value" key. Other attachments probably need a look too.

Edge cases stay as they were. getIntValue presumably gives 0 for a missing "command" key, and an unknown code still maps to NONE and gets written back as -1. "uids" is still skipped when the list is empty. Parsing into the same instance twice still appends duplicate ids. A test should round-trip buildData into parseData and check command, room_id and uids, plus the case where an empty list leaves out the key.